Brown bears can be spawned, but two of them never breed, so players can't raise cubs the way they can with other animals. Adult bears should seek each other out and mate, and the result should be a brown bear cub. The bear also has no automated coverage. Its stats, its texture, its render scale and its model pose could all change unnoticed. The wanted outcome has two parts. Bears breed into brown bear cubs. The mod's tests pin down the bear's attributes and how it is rendered, for both adults and cubs.

Right now BrownBearEntity has only its constructor plus its existing attribute and anger code. It does not override func_184651_r, so it registers no AI goals of its own. An animal can be put in love and still never find a partner, because nothing drives it toward another bear. That is why breeding does nothing. The smallest fix is to override func_184651_r and add a BreedGoal at priority 1 with speed 1.0. I am leaving a fuller goal set aside for now. Tempt, panic, follow-parent and the anger-related goals all bring their own tuning questions. This change should only make breeding work, and it should be easy to check. Turning bred bears into a cub of the right type depends on the entity's child-creation logic. That logic probably already returns a BrownBearEntity from the registered type, but I still need to check it.

For the entity test, I create a bear from EntityLoad.BROWNBEAR. I check its current health, max health, follow range, movement speed and attack damage in one string, so a single failure shows every value. I check that the first registered goal is a BreedGoal. Then I breed it with a second bear through func_234177_a_ and assert that the first entity added to the world is a baby BrownBearEntity.

For the renderer, I loop over adult and child, because cub handling is where things usually break. Each time I get the renderer from the manager and cast it to BrownBearRenderer. I run the pre-render scaling and check the texture location and the 1.2 scale on all three axes. On the model, I check that the child flag follows the entity, that the body is rotated by pi over two, and where the body, head and four legs sit. A small helper formats each part's rotation point so the whole layout compares as one string.